In this hand-written continuation state machine, after the error callback is invoked on a bad response code or a caught failure, the code checks a variable `unit` instead of the callback's return value. A suspending `onError` therefore never suspends the caller properly. A KDoc comment opener is also missing, which breaks compilation.

In both error branches, the bad-response-code branch that sets `attempts = 2` and the failure branch that sets `attempts = 3`, the state machine calls `onError.invoke(message, this)` and throws away the result. It then compares `unit` against `suspended`. That comparison tests the wrong value. If the callback actually suspends, the machine carries on as if the call had completed instead of returning `suspended`, so the resumption later runs against a frame that has already moved on. The fix is to compare the callback's own return value with `suspended`, which is the usual suspend-call pattern and matches how the rest of the machine probably handles its calls. The `attempts` label is still set before the call, so resuming lands in the right state.

Separately, the worker-loop doc comment has lost its opening marker. The comment body then reads as stray code, so I need to restore the opener.

A test should use an `onError` that truly suspends and check that the outer call returns `suspended` and resumes correctly in both branches.